The component hierarchy has been reorganized, so the way views get their tracer has to follow. The mode list view still walks an outdated chain of parent bindings to reach its ViewTracer. It should resolve the tracer through the current activity-to-application scope path so injection keeps compiling and working.

Today the ModeListView peer injection casts the component to ViewBindings and reaches viewTracer() through parentComponent.hostBindings.retainedBindings.appBindings. Other injection sites in the project are moving to a path ending in applicationScope.activityScope. Examples are the onboarding fragment's loggers and trace wrapper, the secure capture activity's traceWrapper and retainedIdTracker, and the capture activity's tracer. The old hostBindings/retainedBindings/appBindings chain probably no longer matches the generated component fields after that change. I rewrite the lookup as parentComponent.activityComponent.applicationScope.activityScope.viewTracer() so it matches those sites. Adding a new accessor on ViewBindings would also work, but it would not match how every other site walks the graph.

The rest of the method stays the same: the registry registration, the ModeListView instanceof check and its error message. I still need to confirm that activityScope really exposes viewTracer(). I also need to find any other views that use the old chain. A test should inflate ModeListView, check that the peer is built with a non-null ViewTracer, and confirm that the wrong-wrapper exception still fires for other view types.